Several list UI models that are single shared items (the loading row, image placeholder, "no information" row, footers, add rows) are declared so that the type name itself is the value. Each should become an ordinary type that exposes one explicitly named shared instance, `INSTANCE`, which callers reference. Rows must render and be recognised exactly as they are today.

In `CropDetailManager`, both the cluster path (through `severalDetailsInteractor`) and the single-observation path (through `detailInteractor`) first set `selectedSubject` to `Subject.NoSubject`. They then push `listOf(ObservationLoadingUiModel)` so the preview shows one loading row. Once `ObservationLoadingUiModel` stops being usable as a value by its bare name, both calls must pass `ObservationLoadingUiModel.INSTANCE`. The same applies at every other site that uses these singletons: the activity's initial list, the mappers, the presenters and the adapters.

I refer to the shared instance rather than creating a new object at each call site. The reason is that `ObservationAdapter` matches the loading, placeholder and no-information models by equality, not by type. A fresh object would probably fall through unless `equals` were overridden. `StationPagerAdapter`'s `when` on `AddStationViewModel.INSTANCE` also needs a look to confirm the compiler still treats it as exhaustive. A test should pin down two things. First, each loading path shows exactly one item. Second, the adapter maps that item to `LOADING_TYPE`.